The catalogue and model classes for fonts, frames, stickers and music mark their JSON keys with two different in-house annotations, one in some classes and the other elsewhere. The JSON deserializer (probably Gson) does not honour these markers. Fields whose Java names differ from their JSON keys therefore go unfilled: the "data" lists, "id_content", "isReward" when stored under another name, and the digit-leading sticker keys "100thumb" and "200original". Every model should declare its JSON key mapping in a form Gson understands, with all key strings kept exactly as they are, so that every catalogue field is populated after parsing.

Today each mapped field in these classes carries either json.JsonField or json.JsonKey with its JSON key. GroupFontResponse, GroupFrameResponse, GroupStickerResponse, BaseResponse and Music use the first. Frame and StickerData use the second. Neither is Gson's own annotation, so Gson probably ignores both and binds fields by their Java names. That works where the names already match, such as cateFont, eventId or urlZip. It leaves mGroupFontList, listData and mList (all "data"), idContent and Frame's id ("id_content"), isAdReward ("isReward"), and _100thumb and _200original empty.

Renaming the fields to match the keys is not possible everywhere. A Java identifier cannot start with a digit, so "100thumb" cannot become a field name, and renaming would also ripple into getters and callers. A custom FieldNamingStrategy or type adapter that reads the in-house annotations would work, but it keeps two parallel conventions alive and needs extra code. The cleaner route is to put Gson's standard annotation on every mapped field and keep each key string exactly as it is now. Getters, setters and the Parcel handling stay untouched.

Some edge cases need care. Unannotated fields such as isDownloaded, downloaded, timeCreate and isDownload have no explicit key. Gson would probably still bind them if the JSON ever carried a key with the same name, so I am leaving them as they are. FrameResponse is a non-static inner class, and I still need to check whether Gson builds it correctly without an enclosing instance. The Gson dependency must be on the classpath for every module involved. Other users of the two in-house annotations still need a search, because the change extends to files beyond these, and the old annotations may end up unused.

A test should parse a sample payload for each catalogue response. It should assert that the "data" list is non-empty and that BaseResponse's lastModified, urlRoot and version are filled through the subclass. It should also check that "id_content" reaches Font.idContent and Frame.id, that "isReward" reaches isAdReward, and that "100thumb" and "200original" reach the underscored StickerData fields.